The test frameLoopMovesInfiniteTransitionEveryFrameUntilCancelled is flaky and weak. It relies on a fixed sleep before cancelling, so slow machines can fail it. It also only checks that play time is positive, not that the duration scale of 2 actually halves it. It should wait for real progress and verify the scaling.

Right now the test launches the StateMachineCoroutine on an Unconfined dispatcher with a Scale(2f) element, sleeps 120 ms in runBlocking, calls cancel without waiting, then asserts transition.c >= 2 and transition.b > 0. If frames arrive slowly, 120 ms may not produce two frames. And because cancel doesn't join, the coroutine may still be writing fields while the assertions read them. The b > 0 check is also too loose to catch a missing or wrong scale.

Instead I poll until c reaches at least 3 frames, inside withTimeout(5000), so a hang fails instead of blocking forever. Then I use cancelAndJoin so the state is stable. After that I bound b from both sides. It must be at least 1, and at most half of the nanoTime elapsed since a, which I take to be the first frame time. That pins the 2x duration scale and rules out using unscaled time. Two new imports are needed, and the other tests stay unchanged.